The protection settings model class has an unclear, numbered name, `ProtectionModelImpl2`. That name says nothing about its role and makes the code harder to read and navigate. The model should get a descriptive name that matches the settings contract it implements, and behaviour should stay the same.

Right now the activity builds its presenter as `new ProtectionPresenterImpl(this, this, new ProtectionModelImpl2(this))`. That class implements `ProtectionSettingsContract.ProtectionModel`, and its constructor keeps the application context, probably so it can read and write the protection option (0 none, 1 gesture, 2 fingerprint) through SharedPreferences. The "Impl2" suffix is unclear. It hides what the class is for and suggests there are parallel variants. I am renaming the class to `ProtectionSettingsModel` to line up with `ProtectionSettingsContract` and the activity name. I am not adding a new interface or wrapper, because that would only add indirection. The class body and the constructor signature stay the same.

In this file I only need to change the import and the constructor call. The injection order and `presenter.refreshView()` stay as they are. Any other place that references `ProtectionModelImpl2`, such as tests or other screens, still needs a search and update so the project compiles. There is no new logic to test. The check is that the build succeeds and that the settings screen still reflects the stored option.